When the user taps agree or disagree on the user agreement and privacy dialog, the rest of the app should hear about it, the same way it hears other app-wide events. Today the dialog sends its own kind of event through its own message channel and reports its analytics through its own helpers. Agreeing may also not be saved where the rest of the app reads it. The choice should reach the listeners that act on it, agreement should be kept in the shared app settings, and the dialog's analytics events should keep their current names and parameters.

Right now the dialog runs on a small set of its own helpers. `AgreementEvent` carries the user's choice, `MessageBus.getInstance()` delivers it, `AgreementTracker.track("Agree")` records agreement, and `EventReporter.report` sends the analytics events "UAPPShow", "UAPPUserAgreement", "UAPPPrivacyPolicy", "UAPPDisagree" and "UAPPConfirm". The fragments around it work differently. They register with greenrobot's `EventBus` through `@Subscribe` methods, read and write settings through `AppConfig`, and report through `wwWWWwWwwWWWWw`.

That mismatch is probably the actual fault. An event posted on a separate bus never reaches handlers registered on `EventBus.getDefault()`. Those handlers are probably what starts the app or closes it after the dialog. Agreement also has to be visible to whatever later checks `AppConfig`, and a tracker call most likely does not write there.

I could keep `MessageBus` and bridge it to `EventBus`, or leave `AgreementTracker` as a wrapper that calls into `AppConfig`. Both leave a second path that every reader has to know about. The smaller and more honest fix is to use what the neighbouring code already uses. That means posting `new wWwwwwWwwWwWWW(true/false)` on `EventBus.getDefault()`, calling `AppConfig.setAgreePrivacy("Agree")`, and reporting through `wwWWWwWwwWWWWw.wWwWwwWw` with the same event names and "ifFirst" parameters. What the event class name means is unclear to me. I still need to confirm that it is the type the existing `@Subscribe` handlers take, and that its constructor takes a boolean the way `AgreementEvent` does.

The ordering has to stay as it is. On agree, the setting is written before the event is posted, so a subscriber that reads `AppConfig` synchronously already sees agreement. The analytics call follows, and only then `dismissAllowingStateLoss()`. On disagree, the false event is posted and the dialog is deliberately left open, with no dismissal. On agree while `agreed` is false, nothing is posted and the toast path is untouched. Each report still calls `consumeResourceFlag` or `consumeTagFlag` exactly once, so the "firstin"/"UnFirstin" value does not change. The dialog also stays non-cancelable both on outside touch and through `setCancelable(false)`.

Other places probably still use the old helpers. I need to search for `AgreementEvent`, `MessageBus`, `AgreementTracker` and `EventReporter` and decide whether each one becomes dead. If nothing else refers to them they can go, but I would rather confirm that than guess. Any subscriber that used to listen for `AgreementEvent` on `MessageBus` needs to move to the new event type on `EventBus`.

A test should pin down a few things. Tapping agree with the checkbox ticked should post exactly one event carrying true on the default `EventBus`, call `AppConfig.setAgreePrivacy("Agree")` before that post, report "UAPPConfirm", and dismiss. Tapping disagree should post one event carrying false, report "UAPPDisagree", and leave the dialog showing. Tapping agree unticked should post nothing and leave the dialog open. The "ifFirst" value should be "firstin" on the first tap of a given control and "UnFirstin" after that.